Hilt fragments hosted by our activities can't find the activity's component manager. They expect to reach it through their host activity, but our hand-written Hilt activity base class doesn't expose it. Subclasses need to work as hosts for Hilt-injected fragments.

HiltActivityBase currently implements GeneratedComponentManager<Object> directly. It keeps a volatile activityComponentManager guarded by componentLock and presumably builds it lazily inside generatedComponent(). Hilt's fragment support reaches the activity's component manager through the host, most likely by casting it to GeneratedComponentManagerHolder and calling componentManager(). Our base class isn't that type, so the lookup fails.

I'll change the implemented interface to GeneratedComponentManagerHolder and add a final componentManager() that returns the ActivityComponentManager. Returning the field alone is not enough, because it may still be null before anything has asked for the component. So I call generatedComponent() first to force creation, then return the field. I make the method final so subclasses can't override it. I still need to check that generatedComponent() really does initialize activityComponentManager.

A test should attach a Hilt fragment to a subclass and check that it injects. It should also check that componentManager() returns a non-null manager even before any other component access.